The category screen's click and reply handler runs its null checks and its test for the literal "null" message through a project-local helper class, `Checks`. Related handlers use yet another helper with unclear single-letter names. All of them duplicate what the Kotlin runtime already provides. This handler should use the standard runtime checks directly, with no change in behaviour. The tab switching, the editor launch, the failure toasts ("类别删除失败！", "类别获取失败！") and the reversed list must all work as they do now. The goal is one consistent, recognisable set of checks across the handlers.

`CategoryClickHandler` picks its job by `caseId`. Cases 2 and 3 and the default case each call `Checks.checkNotNull(view, "it")` before acting. Cases 2 and 3 switch `activity.tabType` and reload only when the tab actually changes. The default case opens `TypeEditActivity` with the current tab as "businessType". The two failure branches set a fallback message when the reply's message is blank or equals "null". The "null" text is what `String.valueOf` yields for a missing key, and the test for it is `Checks.areEqual`. The list branch calls `Checks.checkNotNull(items, "<this>")` before reversing `activity.items`.

The problem is not a bug but a second helper that mirrors the runtime. The sibling handlers are being moved the same way, from `Checks` or from the unclear `xk` helpers to the Kotlin runtime's `Intrinsics`. So I import `kotlin.jvm.internal.Intrinsics` here and switch each call to its same-named counterpart, `checkNotNull` with a message and `areEqual`. The other handler maps `xk.l` to `checkNotNullParameter`. Here I keep plain `checkNotNull(Object, String)`, because that is the call this file already makes and its semantics are the closest match. I still need to confirm that `Checks.checkNotNull` throws the same exception type, and that `Checks.areEqual` is a null-tolerant equals like `Intrinsics.areEqual`. In every branch `message` is assigned a non-null string before the comparison, so null handling there should not matter. Once the sibling handlers are converted, I also need to check whether anything else still references `Checks`.

A test should pin down several behaviours. A missing message key shows "类别删除失败！" or "类别获取失败！". A blank message shows the same fallback, and a real message is shown unchanged. Clicking the tab that is already active does not reload. The editor receives the current `tabType`. The loaded list appears in reverse order.